Many screens' message handlers compare msg.what against bare numbers such as 200 and 201 for request success and failure. The meaning is hidden and lives only in comments. The result codes should read by name and come from one shared definition, so handlers stay consistent and readable.

In ChoosePresentActivity the Handler's handleMessage hides loadLayout. It then switches on msg.what, treating 200 as a successful request and 201 as a failure. Within each branch it only acts when msg.arg1 is 9, the tag used by getPresentList. Other screens have the same bare literals. MMBFragment even needs a comment to explain that 200 is success and 201 is failure. I'll switch these cases to the named constants BaseAPI.REQUEST_SUCCESS and REQUEST_FAILED and import BaseAPI. I'm assuming those constants hold 200 and 201, which I need to check in BaseAPI. If they do, behaviour is unchanged.

I'm leaving the arg1 == 9 tag alone here and keeping this edit to the status codes. In other files, tags like 91 and 4000 get named constants where they already exist. A test should post a message with each of the two status codes and arg1 9. It should check the success path and that the failure notice "加载失败，请稍后再试！" still appears, and that replies with other tags are ignored.